Host apps have no way to learn when the SDK sees the network come back or drop. Only the SDK's own internal listener and the per-run collector get told. Integrators want their own hook for availability and loss, so they can pause or resume their own work in step with the SDK.

Today NetworkStatusRunner.run loops forever. Each pass awaits the next boolean from NetworkStatusQueue and hands it to `listener` and to the collector's `onChange`. The SDK now claims `listener` for itself: the startup code sets it to record `isNetWorkAvailable` and rerun the start-up network tasks. If a host app assigned that slot, it would be overwritten or would knock out the SDK's own handling. So I'm adding a separate nullable `statusCallback` of type NetworkStatusCallback. It takes two lambdas, `onAvailable` and `onLost`, and I call one of them from the same loop after the existing two. Two named callbacks read more clearly to integrators than a raw Boolean.

The callback runs on whatever context the runner's coroutine uses, so hosts probably shouldn't assume the main thread. That still needs a check. Something, probably initialization, has to expose and assign `statusCallback`. A test should feed true then false into the queue and check that `onAvailable` then `onLost` fire once each, and that `listener` still gets both values.